In UpdateUtil, the field that holds the caller-supplied callback Handler, and the parameter of the two-argument checkUpdate overload, are spelled "sucessHandler". It is a typo for "success". The misspelling makes the code harder to search and read, and anyone working in the class keeps running into it. The name should be spelled correctly everywhere it appears in this class. Behaviour must stay exactly the same: the same messages go to the same handler under the same conditions, and the public method signatures keep their current types and order.

UpdateUtil stores an optional Handler named sucessHandler. The no-argument checkUpdate clears it to null and resets code to 0. The overload checkUpdate(Handler, int) stores both values. Both overloads then start the loading indicator and ask MyApp's HTTP object for the update version. Later the response handler notifies that Handler with sendEmptyMessage(code + 1) in several places: when there is no update, when the JSON check fails, and in case 99 on error. The dialog listeners also use it. The confirm path sends code, unless the bean requires a forced upgrade (getUpgrade() == 1). The download Back callback and the cancel listener send code + 1.

The only problem is the spelling. My plan is a plain rename to successHandler for the field, for the overload's parameter, and for every read inside the anonymous listeners and the inner handler. The parameter and the field share a name, so the assignment must stay this.successHandler = successHandler. If I drop the qualifier, the parameter assigns to itself and the field stays null. I do not add a second field or a deprecated alias. The field has no access modifier, so it is package-private. The parameter name is not part of the Java signature, so external callers of checkUpdate are unaffected.

Each null check has to move together with its send. If one place still used the old name, the class would not compile, which makes a missed spot easy to catch. I also keep every comparison as it is, including the forced-upgrade condition combined with && on the confirm path and the code versus code + 1 values. The rename must not quietly change which message goes out.

The field is package-private, so other classes in the same package could in principle touch it directly. That still needs a quick search across the project. If nothing outside refers to it, the rename stays local to this class. A test should confirm the behaviour is unchanged. Calling checkUpdate(handler, n) should lead to message n + 1 on the no-update and error paths, and to n on a non-forced confirm. The no-argument checkUpdate should send nothing, because the handler is null.